The test for the new-match push only checks that the notification's tap intent targets HomeActivity and carries the action "users.newMatch" and the match data. It never checks what happens when a signed-in user actually taps it. The tap should open the chat tab on the conversation with the new match, and a test should prove that. We also don't check that a fresh FCM token from Firebase actually reaches the backend as this user's device. If it doesn't, that user will never receive pushes at all.

Today the match-push test creates Ana and me, makes us like each other, and builds the push the way the backend lists the match to me. It then asserts only on the tap intent: component HomeActivity, action "users.newMatch", and jsonData equal to what was sent. That shows where the tap goes, not what the user ends up seeing. I want the test to follow the tap through, so I'll rename it to say it opens the conversation with the match.

To do that I need my email from the user helper, which I'll destructure as a third value, and I need to sign in on this device with SignedInUser.signIn. Then I build HomeActivity from the same tap intent with Robolectric and wait with SignedInUser.idleUntil, up to 30, until the nav controller's current destination is conversationFragment. After that I reach into the fragment container's primary navigation fragment, cast it to ConversationFragment, and read its conversationViewModel.conversation. Its userId must be Ana's sub and its name must be "Ana". I'll also print isFromMatchView so I can see how it was opened, but I won't pin it, because I'm not sure of its intended value. Asserting on the destination and the conversation's identity is sturdier than checking view text, which depends on layout.

For the token, I call onNewToken with a unique "fcm-token-" string on a service built by Robolectric, with the user created through SignedInUser.create. There is probably no read endpoint for device tokens I can use. So I try DELETE on notifications-api devices/tokens/<token> with the user's access token, on the reasoning that the delete only succeeds once the backend holds the token as her device. The app sends the token only after Firebase Analytics answers with an app instance id. With no measurement service on the test machine, that answer comes only after the SDK's own 120-second wait, in real time. So I poll every second, idling the main looper between attempts, with a 150-second deadline.

The slow test is a cost I accept, since the real timing is what's under test. The edge case is a DELETE that fails for some other reason, such as auth; that just keeps the loop going until the deadline. The final assertion says the token is held as the user's device.